The pager listener in the battery saver plugin implements an interface with an unclear name, `as`, through methods named `a` and `b`. It should implement the support library's `ViewPager.OnPageChangeListener` with its documented callbacks, so that it is readable and works with the pager indicators.

Today `PageChangeListener` imports `android.support.v4.view.as` and overrides `b(int)`, `a(int, float, int)` and `a(int)`. Only the single-int `a` does real work: it maps the selected position to the status fragment at 0 and the charge fragment at 1. The names tell a reader nothing, and the two overloads of `a` are easy to confuse. The new `TabPageIndicator` and `CirclePageIndicator` speak `ViewPager.OnPageChangeListener`. `TabPageIndicator` forwards `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged` to a listener of that type, and this class has to be assignable there.

I'll implement `ViewPager.OnPageChangeListener` and rename by signature. `b(int)` becomes `onPageScrollStateChanged`, the three-argument `a` becomes `onPageScrolled`, and `a(int)` becomes `onPageSelected`. Mixing up the two int-only methods would silently move the fragment switching onto scroll-state events, so that mapping matters most. `MainActivity` probably needs checking for how it registers this listener. A test should confirm that selecting a page still triggers the fragment switch and scroll-state changes do not.